After a scan, the one-key clean page lists only its own categories. The careful items, such as a big video or thumbnails, cannot be reached from it. I want an entry row that shows their size and opens a careful items page on the same scan result. Back on that page should return to the one-key page, not to home.

Today ScanLayoutManager shows the scan page through a single presenter. loadData destroys any previous presenter before creating the new one, and hideScanLayout only empties mScanRootParentView. mLaunchFrom picks which page the presenter builds, and 3 is the one-key page. Switching to the careful page (source 2) by simply calling showScanLayout again would tear down the presenter first. The clear helper, and with it the finished scan result, would be lost, and the scan would have to run again.

So I add a showScanLayout(launchFrom) overload. It detaches the current presenter, sets mLaunchFrom, builds the new page, and only then destroys the old presenter, once the new one probably holds the clear helper. That ordering still needs checking in the presenter. onBackPressed returns false on the one-key page. Otherwise it switches back to source 3 and reports the back as consumed. MainView calls it in STATE_SCAN before falling back to home. hideScanLayout resets mLaunchFrom to 3, so the next scan opens the one-key page. A test should go entry row, careful page, back, and check that the one-key page has a single child in scan_view. It should then open the careful page again, which shows the same scan result.